Several screens pass objects through explicit casts that add nothing: the driver and transaction are cast to Parcelable before being put into an Intent, and the drivers list casts the activity and itself. This noise hides intent and leaves unused imports. Clean it up without changing behaviour.

In DriverDetailsActivity.startActivity the driver goes into the Intent as "driver as Parcelable", with a comment saying the cast selects the Parcelable putExtra overload. Since Driver is probably already a Parcelable type, Kotlin picks that overload on its own, so the cast and its comment are just noise. Once the cast goes, the android.os.Parcelable import is unused. I keep the note that the key "intent_extra_driver" must match the one read in initViews, because that coupling is real. The key stays exactly as it is.

The same cleanup applies in TransactionDetailsActivity, which casts the transaction to Parcelable. DriversFragment casts fragmentActivity to Context and itself to IDriversListCallback. Both casts are redundant if the types already match, and the Context import then goes too. I still need to confirm that Driver and Transaction really implement Parcelable and not only Serializable. If one only implements Serializable, the call would quietly switch to the Serializable overload, and the read side would break. A test should open both detail screens and check that the extra comes back intact.